On the payment screen, a cheque number typed under one payment group keeps forcing the cheque check after the user switches to another group, such as cash. Saving is then blocked for a missing cheque number that no longer applies. The amount and cheque number from an earlier save attempt can also carry over into the next one. Only the group the user last expanded should decide whether a cheque is required. Separately, fetching the sales report opens a database instance that is never closed.

When the user confirms and saves, the handler walks every key in paymentType. These keys are built in getChildView as a label plus the child position, with the group position after an underscore. The amount and cheque number are only taken from keys whose group matches mLastExpandedGroupPosition. But any key containing "Cheque" sets isChequeCompulsory to true, whatever group it belongs to. So a stale cheque entry from a group the user has left still sends the save down the cheque path. That path wants both an amount and a cheque number, and chequeNumber stays empty because the group does not match. Also, amountPaid and chequeNumber are fields that are never cleared before the loop, so values from an earlier attempt survive.

I could drop entries from other groups out of paymentType when the user switches group. That touches the expand and collapse handling and risks losing input the user may want back. It is simpler to apply the same group check to the flag that already guards chequeNumber, and to clear amountPaid and chequeNumber at the start of each attempt. I still need to check whether isChequeCompulsory is cleared anywhere before this loop. If it is not, an earlier true value could stick.

In getSalesResport, Realm.getDefaultInstance() is called inline and never closed. I will hold the instance in a local, read the API URL and token into strings inside try, and close it in finally, so no managed object is used after closing. A test should enter a cheque number in one group, switch to cash in another, and check that saving is not blocked by the cheque rule.